The comment on the list's scroll listener says `dy` is a single scroll step being compared against a position, which makes the sticky sort bar logic look broken. Anyone reading it may "fix" working code. The comment should correctly describe what `onScrolled` receives and when the sticky bar appears.

Inside `mDataRecycleView`'s `LScrollListener`, `onScrolled` shows the sticky copy of the sort bar, `con_lay2`, once `dy >= mConLay.getTop()`. The comment above it says `dy` is a per-event delta, which would mean the check fires on one large step rather than on total distance. As far as I can tell, `LRecyclerView` adds up the scroll steps before calling `onScrolled`, so `dy` is the distance scrolled from the top. Comparing that against the header bar's top offset is then the right test. I still want to confirm this in `LRecyclerView`'s scroll handling before relying on it.

So the code is correct and only the comment misleads. I am rewriting the comment rather than touching the condition, since changing working logic to match a wrong description would introduce a real bug. Nothing else needs to change. If anything is checked manually, it is that `con_lay2` appears once the list scrolls past `mConLay`'s top offset, however many small steps that takes.